The stream-opening methods on the in-memory and file-backed document classes are cluttered with redundant upcasts to InputStream and OutputStream and throwaway local variables. They should read as plain idiomatic Java, with behaviour unchanged, so they are easier to read and maintain.

In MemoryDocument, openInputStream2 builds a ByteArrayInputStream from content, casts it to InputStream, stores it in a local named result, and returns that. Its fallback for null content returns a cast empty ByteArrayInputStream. openOutputStream2 assigns a fresh ByteArrayOutputStream to outputBuffer, casts it to OutputStream into another local, and returns it. None of these casts does anything, because each concrete stream already is its declared return type. The locals add nothing either. FileDocument has the same pattern around FileInputStream and FileOutputStream, so I'm cleaning both files together. Other document classes probably carry the same casts and need a look too.

The fix is to return the expressions directly. I keep the rest as is: resetting outputBuffer, the null-content branch, the empty-array fallback, and the sneakyThrow wrapping. Existing tests for reading back written content, and for reading an empty document, should pass unchanged. No new test is needed.